The outside-touch handler of the non-dismissable dimmed dialog is private, so code outside the dialog, including Java callers, cannot use it. It should be publicly reachable as a static, named like the plain dimmed dialog's equivalent, with unchanged behaviour.

Right now CustomNonDismissDimDialog wraps its content in a layout. The touch listener on that layout is an inline lambda that forwards to a private companion function, dismissOnOutsideTouch. That function checks only ACTION_DOWN against the content's bounds. Events it does not handle return false and pass on. CustomDimDialog exposes the same kind of check as a public @JvmStatic handleOutsideTouch, which DimDialogTouchListener calls. The non-dismiss dialog has no such entry point, so a shared listener, probably one like that, cannot dispatch to it.

I will rename the function to handleOutsideTouch, make it public, and mark it @JvmStatic so it is a real static for Java callers. The existing lambda will call the new name. I will leave its body alone, so the rule that only ACTION_DOWN is checked and that a gesture starting inside never cancels stays the same. Any other callers of the old name still need a look. A test should show that a down touch outside the content is handled the same way as before, and that one inside, or any other action, returns false.